Two filters in FilterFactory look wrong. One is the chain with the l9 color matrix; the other is the premium chain that soft-light blends resource 993300109. Each sets up an RGB color adjustment, but that tint never shows up in the output image. Both filters should apply the color adjustment they define, so they look as intended.

In both cases a ColorMatrixFilter is built and configured with setRgb: l9_tmpfilter1 and primuem_9_colormatrix. Neither one is ever added to filterList, so the FilterChain is assembled without it. The object is thrown away and the chain goes straight from the previous step to the next one. In the first case that next step is the vignette; in the second it is the curve loaded from filter/sweet/primuem_2.acv. The fix is to add each matrix to the list right after it is configured. That keeps the obvious intended order: after the preceding filter and before the vignette or curve. I don't want to move it elsewhere in the chain, because order changes the output.

Other case blocks probably have the same create-but-never-add mistake, so I should look for any filter objects that are built but never added. A test should check the number and order of filters in these two chains and confirm a ColorMatrixFilter sits at the expected position. Rendered output and filter icons will change for these two filters. That is intended.